Tapping a plan row on the main tabs screen goes through a handler that is out of step with the rest of the project. The payment engine's old access-check call has been replaced by a single action entry point with different parameter names. The plan-container navigation arguments now live in a shared navigation package, with renamed fields. The handler also reads the row position through an unclear accessor. The plan tap should work like the workout tap again: it compiles, checks access, records the selection, restores scroll and opens the plan. It should also be launchable as a coroutine block, the same way workout rows are.

Today `PlanClickContinuation` looks up the plan's category with `plan.categoryId!!`, which throws when the id is null. It then calls `payEngine.checkAccess` using the named arguments `actionType`, `itemType`, `actType`, `definedType` and `nonGymAction`. In the granted callback it stores `holder.e()` as the selected position and finds the tab index by category id. It posts a `DeferredTask(fragment, adapter)` to the recycler and navigates with `ShowPlanContainerAction` from `app.ui.main`, passing `planCategoryId` and `isEdit`. The sibling workout and category helpers still call `payEngine.start` and `payEngine.checkAccess`.

I switch the call to `runAction` and keep the same values. User action is 1, item type is 2, and the two enum lookups stay as they are, now under `userAction`, `payType`, `categoryType` and `onDenied`. The denied path still opens the pay screen. For the position I use `bindingAdapterPosition`, which names its meaning instead of relying on `e()`. I import the navigation args from `app.nav` under the old name `ShowPlanContainerAction`, so the call site keeps its shape and only the field names become `planCategory` and `newPlan`. The workout file uses the same alias for `ShowWorkoutArgs`. `DeferredTask` gets a trailing `0`, matching the offset-0 scroll restore the workout path passes to `ScrollOffsetRunnable`. I still need to check that its constructor accepts that argument. The null-categoryId throw stays as it is, with its comment.

I could launch the continuation through a lambda at each call site. Instead I add a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to `PlanClickContinuation`. This mirrors `WorkoutMenuBlock` and `ShareWorkoutCoroutine`, so the fragment can pass plan and workout blocks the same way. Whoever builds the plan menu probably needs to be updated to use it. A test should pin down three things. On grant, the selected position equals the holder's binding adapter position. The tab index matches the plan's category. Navigation carries `newPlan = false` and the plan itself. On denial, only the pay screen opens.